Several call sites still need small shared helpers that have no common home, so each would end up writing its own. A priority handed to the database should be checked the same way everywhere: whole numbers accepted as doubles, anything else rejected with a clear message naming the path. Pending app events should be persisted without one failure crashing the app. The about screen needs its icon-and-name cell. Drag-and-drop needs to know whether a root position falls inside a drop target. All of these should be callable from both Java and Kotlin.

The companion of UiHelpers already holds @JvmStatic helpers such as throwMissingSavedState and the compose-view factory, so that is where Java callers expect to find these. I add each one there. Where a helper mostly forwards, I keep it thin. IconTextCell just delegates to ComposeHelpers.iconTextCell. wrapSource only builds a ChunkSourceWrapper around the given ChunkSource.

For priorities, I wrap the raw value with ValueUtils.wrapPriority against EmptyNode.EMPTY. That call already refuses unsupported types, and a map without ".sv", with its own "Invalid priority" DatabaseException. An Int or Long comes back as a LongValue, which the leaf check does not accept. I could widen the check, but converting to a DoubleValue keeps the stored form uniform, so 5 becomes 5.0. The leaf check requires that the node carries no priority of its own and is empty, a DoubleValue, a StringValue or a ServerValue. On failure, the message starts with "Path '<path>'" when a path is given and with "Node" otherwise. It ends with "contains invalid priority: Must be a string, double, ServerValue, or null". A Node passed in directly comes back unchanged unless it is a LongValue, so a node other than a LongValue that already has a priority fails with this message.

For app events, both persistEvent and persistEvents return early once BelveRa marks UiHelpers as crashed. Any Throwable goes to BelveRa.reportCrash rather than escaping. Both are @Synchronized on the companion so their create, put and save sequences cannot interleave. ValueUtils also locks its own store. The batch version puts every event first and saves once at the end. A null event raises IllegalStateException through error(...), and the catch swallows it, so none of that batch is saved. One thing still needs a look: ValueUtils.create empties the persisted store when it copies it. A failure before save may therefore also drop events that were already stored, which is worth checking before relying on this path.

For drop targets, a detached node, or a coordinator whose tail is detached, counts as not containing the position. I check target.node.isAttached before calling NodeLookup.requireLayoutNode, because that call throws when no layout node is registered. The origin comes from localToRoot(0L), whose result packs float bits of x high and y low. The size packs integer width high and integer height low, not float bits, so the two must be unpacked differently. Both edges are inclusive. For example, origin (10, 20) with size 100x50 accepts x from 10 to 110 and y from 20 to 70.

unwrapReference recurses through ModifierWrapper layers via inner. FieldRefPlain and every other type end the recursion with null. As written, every path yields null, and callers should be aware of that.

Tests should cover the following. For priorities: that 5 comes back as a DoubleValue of 5.0, that a string and a ".sv" map pass, and that a Boolean fails in wrapPriority. They should also check that a node carrying its own priority yields the "Node ..." or "Path '...' ..." message, depending on the path. For containsPosition: the inclusive bounds exactly at 110 and 70, a position just past them, and the detached cases returning false. For events: a batch containing a null event saves nothing and reports the crash, and once the class is marked crashed both persist calls touch no store.